On the bound-numbers manager screen, a server reply with status 0 on the first load leaves the list stuck on "正在加载" indefinitely. It should settle into a normal empty state showing "暂无记录", so users aren't left waiting on a spinner that never finishes.

In `PhoneNumbManagerActivity.getBindNumb()`, an explicit status 0 calls `onload()` and returns. That was the earlier fix for the pull header spinning. But it skips `refresh()`, the step that rebuilds the list from the database. On a pull that is fine because rows are already there. On a first load, nothing ever replaces the loading placeholder. A missing "status" still counts as success, and a parse error already falls through to `refresh()`, so apart from an empty response, status 0 is the only path that bypasses it.

My plan is to have status 0 call `refresh()` instead, still without writing the list. That puts it in line with the parse-error path. I still need to confirm that `refresh()` also stops the pull header, probably through `onload()`. If it doesn't, I'd keep both calls. The doc comment on `getBindNumb` and the inline comment have to change to say status 0 skips the list rather than aborting.

In `statusZeroStopsThePullHeader`, I'll keep the existing assertion that the header stops after a pull. I'll then start a fresh `PhoneNumbManagerActivity` under the same status-0 reply and wait for "暂无记录" to appear, which pins the first-load case.